Continent listeners break in two ways when locations change. If a location is created without a plz, the handlers that trace it to its continent throw. Also, deleting a location on a continent leaves that continent's cached location count stale, so the displayed count keeps the old number. Locations without a plz should simply be ignored, and deleting a location should refresh the count just as creating one does.

Continent has two listeners that react to created Location objects. One clears countriesWithLocations and fires "continentsWithLocations". The other clears locationCount and fires "locationcount". Both reach the continent through getPlz().getState().getCountry().getContinent() without any checks, so a location whose plz is still null raises a NullPointerException inside the listener. The count listener also handles only objectCreated, so a deleted location leaves locationCount cached at the old value. The comment there even states this as current behaviour.

I'll add a null check on getPlz() before the chain in both objectCreated handlers, so a plz-less location is skipped instead of crashing. I won't guard state or country, because a plz should always carry them. A null further along still throws, and I'll say so in the comment. For deletions I'll add an objectDeleted override to locationCountListener with the same plz guard and continent comparison, which clears the count and fires the change. One thing I need to check is whether a deleted Location still returns its plz chain at notification time. If it is detached first, the guard skips it and the count stays stale. Tests should cover three cases: creating a plz-less location fires nothing and does not throw, deleting a location on this continent resets the count and fires "locationcount", and a location on another continent is ignored.